The server field on the login screen insists on a non-null software keyboard controller. Compose may not supply one, so callers must force-unwrap it and can crash. The field should work without a controller and hide the keyboard only when one exists.

Today LoginScreenServerField takes keyboardController as a non-nullable SoftwareKeyboardController and calls hide() on it directly inside the onSearch keyboard action. The controller that Compose hands out from the local is probably nullable, so whoever builds this class has to assert non-null first, and that fails wherever no controller is available. The simplest fix is to widen the constructor parameter to SoftwareKeyboardController? and use a safe call, keyboardController?.hide(), so a missing controller just means nothing happens. I prefer this to a fallback controller or a guard at each call site, because the class is the only place that uses the controller.

Other keyboard actions in the register and password fields are being switched to differently named action classes. The code that constructs this class still needs a look so that any forced unwrap can be dropped. A test should check that the field composes and that triggering the action does not throw with a null controller, and that hide() is called when a controller is given. The field sets imeAction to Done but handles onSearch, which also needs a separate look.